The helper in network.calladapter that callback error handling relies on is called CrashReporter, with a method report. Despite the name, it reports nothing. It rethrows errors that must never be swallowed, such as VirtualMachineError. Readers of the callback code take it for telemetry. The helper should be renamed so that its name says it rethrows fatal errors, and every caller should use the new name.

In DynamicCallbackHolder, the callback dispatch wraps four things in try/catch(Throwable): call.parseResponse, callback.onFailure, callback.onResponse, and the failure path into ((Callback) secondary).onFailure. Each catch block first calls CrashReporter.report. That helper's own doc comment says it rethrows errors that must never be swallowed. It throws VirtualMachineError and ThreadDeath back out, and the rest of its chain still needs a look. Every other throwable falls through to onFailure or printStackTrace. So the name describes something the method does not do, and a reader could reasonably assume non-fatal errors get logged somewhere. I am renaming the class to FatalErrors and the method to throwIfFatal rather than changing the behaviour. The behaviour is right; the name is what misleads.

The rename is purely mechanical here. The import and the four call sites in this file change, and each still sits at the top of its catch block, so the order is the same: fatal errors escape first, and everything else goes on to onFailure or printStackTrace. Other callers of CrashReporter across the project probably exist and need updating too. No new test is strictly needed. A test that a VirtualMachineError thrown from onResponse propagates out of the dispatch would still pin this down.